Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. This picture-selection utility uses them for the camera URI and image-path logic. Readers have to work out from memory which release each number means, and the style differs from place to place. The checks should name the Android version they mean, with exactly the same runtime behaviour on every device.

In PictureSelectUtils, createImagePathUri picks between a MediaStore entry and a file in the public Pictures directory by testing SDK_INT >= 29. Inside the file branch it tests SDK_INT >= 24 to decide whether to wrap the file through FileProvider. The result handling tests >= 29 in two places: once to resolve the image path through getImagePath rather than takePictureFile, and once to delete the MediaStore entry when the capture does not come back with RESULT_OK. The magic numbers are correct but opaque. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are compile-time constants equal to 29 and 24, so each comparison keeps its operator and its effective bound. I am not wrapping these checks in a helper, because the framework constants already say what is meant and a helper would add indirection for no gain.

The same cleanup applies elsewhere. SecretUtil's "> 26" becomes "> Build.VERSION_CODES.O". That one is a strict greater-than and must stay strict, because it controls which PBKDF2 variant derives keys, and shifting the boundary would stop existing keys from being re-derived. FilePathResolver and HDShareUtil get Q as well. In HDShareUtil I leave the targetSdkVersion >= 29 comparison alone, since it reads an app attribute and not the device version. There is no behaviour to test beyond a compile and the existing flows, because the constants match the old literals exactly. Other files with raw SDK numbers probably still need a look.